In DeleteBabyDialog, the click listeners for the cancel and confirm buttons name their clicked-view parameter `view2`. That name is unclear and reads like a stray numbered variable. It should be renamed to something conventional so the listener code is easier to read. Behavior must stay exactly the same.

In DeleteBabyDialog, two anonymous View.OnClickListener instances are set on `tv_cancel` and `tv_confirm`. Each has an `onClick(View view2)` method that passes the view straight to `onCancelClicked` or `onConfirmClicked`, along with `DeleteBabyDialog.this`. The suffix in `view2` is unclear. It probably exists only to avoid a clash with a `view` name in the enclosing method, and it makes a reader hunt for a `view1` that doesn't exist. I'll rename the parameter to `v`, the usual Android name for a click listener argument.

Renaming rather than swapping in lambdas or method references keeps the change a pure rename, with the same anonymous class structure and no change to what runs. Because the parameter is local to each `onClick`, nothing outside those two bodies needs updating. I should still confirm that `v` doesn't shadow a variable in the surrounding scope that the body relies on. The only observable outcome is that the cancel and confirm handlers still receive the clicked view, which existing click tests should already cover.